Across the ads, list-detail and view-model code, Kotlin's null-check helper `kotlin.jvm.internal.Intrinsics` is brought in through an import in some files and used inconsistently. The animator reset listener should match the rest of the sweep: every null check names `kotlin.jvm.internal.Intrinsics` in full, with no import for it. This keeps the package uniform and makes the internal Kotlin dependency obvious where it is used. Behaviour must not change.

Today `AdAnimatorResetListener` imports `kotlin.jvm.internal.Intrinsics`. Each of its four callbacks, `onAnimationCancel`, `onAnimationEnd`, `onAnimationRepeat` and `onAnimationStart`, calls `checkParameterIsNotNull(animator, "animator")`. `onAnimationEnd` then sets `holder.animator` to null. Its comment says cancel also ends the animation, so the reference is cleared either way. I'm changing each call to the fully qualified `kotlin.jvm.internal.Intrinsics` name and dropping the import, which would otherwise be unused. I could have deleted the checks outright, but that would change behaviour. A null animator should still fail with the "animator" name, so I keep the checks and change only how the class is referenced.

The same sweep covers the sibling ads classes, the preference store, the home and list-detail view models, and the observers and item listeners. In the height listener and the interstitial callback, the unclear single-letter ad types also become the named ad SDK types. Any file I miss that still uses the short name needs a look. A test should confirm two things. First, `onAnimationEnd` still clears `holder.animator`. Second, each callback still rejects a null animator with the same parameter name.